The marketplace search screen renders two partly emphasised lines: the custom-order prompt, where the custom-order term stands out, and the cart summary, where the checkout term stands out. Today each line has its own special-purpose formatter in FieldTextFormatter, and the search fragment uses yet another, so the same kind of emphasis is produced three ways and could drift apart. The emphasis should come from one shared highlighting helper, so every such line looks the same.

In MarketplaceSearchActivity the custom-order prompt is built by taking the localized "place custom order per requirement" string, substituting the configured custom-order term for the CUSTOMORDER_CUSTOMORDER placeholder, and passing it to FieldTextFormatter.formatCustomOrderText along with that term. The cart line substitutes the checkout term, the quantity for "123" and the item or items term, then calls formatCheckoutText with the checkout term (with its own "123" replaced). The fragment does the same for its quantity line with boldText. All three take the activity, the full text and the substring to emphasise, so one helper with that signature covers them.

I plan to route every call through FieldTextFormatter.highlightText, with the same three arguments. The alternative the code suggests, keeping a named formatter per screen, is what produced the divergence. Consolidating means the styling each old method applied is now whatever highlightText applies; I still need to check whether the old formatters differed (for instance link colour versus plain bold) and decide that one appearance is acceptable for all. Other callers of formatCustomOrderText, formatCheckoutText and boldText still need a look before those can go.

Edge cases stay as before: if the emphasised term does not appear in the text, for example when a translation changes it, the helper should leave the text unstyled rather than fail. The "123" replacement on the checkout term only matters if the term contains "123". A test should confirm the span covers exactly the term's occurrence and that a missing term yields plain text.